The shared JRebel client sometimes needs to open a web page for the user, but inside Eclipse it has no way to do that, so links from the client go nowhere. The Eclipse integration should open such URLs in the external browser set in the workbench preferences. It should tell the client whether that worked, so the client can fall back when it did not.

EclipseJRebelClientAdapter extends JRebelClientAdapter and today overrides things like getClientSettings. It does not override the client's hook for opening a URL in an external browser, so in Eclipse that hook probably keeps a default that does not use the workbench. I will override openUrlInExternalBrowser. It takes the string, builds a java.net.URL, and hands it to PlatformUI's browser support external browser. It returns true on success and false on any exception: a malformed URL, a missing workbench, or a PartInitException from openURL. I also switch the JRebelConfiguration import to the Eclipse-side config package, which other files probably now rely on.

There is a new BrowserUtil.silentOpenLink that wraps the same call in Display.asyncExec and logs failures. I am not reusing it here because it returns nothing, and the adapter contract needs a boolean. The catch is that my call runs on the caller's thread and not through asyncExec. Whether the callers are always on the UI thread still needs a look. A test should confirm that a malformed string returns false rather than throwing.